The board dialog's state collector no longer matches the dialog's view binding. It imports the binding type from app.ui.views and reads fields such as uploadButton, markRatingBar, viewText, newSubjectButton and urlButton. The binding the dialog fragment actually holds uses a different type and generic button names, so the collector can't be wired to the real views. The dialog should bind the board name, rating, action buttons and click handlers to the right controls again. The share action's chooser title should come from the view model's board URL, as the no-board path already does.

When a state value arrives, the collector in BoardDialogStateCollector updates the dialog's views. It reads `boardDialogFragment.binding`, which `Intrinsics.checkNotNull` rejects when null, and branches on whether a board is present. With a board, it shows the decoded name through `HtmlEntityDecoder` and enables the rating bar, both action buttons and the upload button. It sets the rating from `board.mark.value` and attaches listeners of kind 4 and kind 3 to the upload and new-subject buttons. Without a board, it shows the raw URL from `getViewModel().boardUrl.getBoardUrl()` and gives the new-subject button a kind-5 listener. In both cases it then enables the new-subject button and attaches a kind-0 `BoardDialogClickListener2` to the URL button.

The trouble is the type and field names. The collector imports `ActivityBinding` from app.ui.views. The binding the fragment really carries is probably the `ActivityBinding` in package A4, whose fields are generic: `firstButton` through `sixthButton`, `ratingBar` and `nameText`. Against that class, `viewText`, `markRatingBar`, `newSubjectButton` and the rest don't resolve.

I'll switch the import and rename each access rather than add descriptive aliases to the binding. The collector is the consumer, and the binding's names are probably shared with other users of that class. The mapping has to keep each role on the same control. viewText becomes nameText and markRatingBar becomes ratingBar. newSubjectButton becomes firstButton and urlButton becomes secondButton. actionButton and secondActionButton become thirdButton and fourthButton, and uploadButton becomes sixthButton. If I mix up first and second, the kind-3 share handler and the kind-0 URL handler land on each other's buttons. Nothing here touches fifthButton, so I'll leave it alone. The logic stays as it is: the null checks, the rating update, and the rule that kind 3 is attached only when the board is non-null, because that handler reads `board.name`.

The share branch in `BoardDialogClickListener2` takes its chooser title from `getViewModel().state.getBoardUrl()`. It should read `getViewModel().boardUrl.getBoardUrl()`, the same source the collector's no-board branch already uses, so the URL comes from one place. The fragment's `binding` field probably needs the A4 type as well. I still need to check the other places that touch this binding for leftover old field names.

A test should inflate the dialog and emit a state with a board. It should check that `nameText` shows the decoded name and that `ratingBar` holds the mark and is enabled. It should also check that third, fourth, first, second and sixth buttons are enabled. Clicking firstButton should start the share, with the view model's board URL as the chooser title. Emitting a state without a board should show the raw URL in `nameText` and put the kind-5 handler on firstButton. Clicking secondButton should still open the copy options, with those options disabled because there is no board.